The display source service and the phone source service are cluttered with casts that do nothing: nulls cast to ByteBuffer, Surface and MediaCrypto before being passed on, an Integer cast on a value that is already an Integer, and an IBinder cast on a binder that already is one. An import exists only to serve one of those casts. This noise makes the transport and encoder setup harder to read and review. The code should read cleanly with the same behaviour: the same messages sent under the same lock, and the encoder configured and started exactly as before.

Today the heartbeat, watchdog and startup paths call transport.sendMessage with a null payload written as (ByteBuffer)null, all inside synchronized(lock). The encoder setup reads the maximum bitrate through an explicit (Integer) cast on getBitrateRange().getUpper(), and calls encoder.configure with (Surface)null and (MediaCrypto)null plus flag 1. In the other service, mBinder is built as (IBinder) new LocalBinder(). None of these casts changes what the code does; they only add noise, and MediaCrypto is imported solely for one of them.

A cast on null only matters when it picks an overload, so I have to confirm each call site stays unambiguous. For sendMessage, I still need to check the transport class and make sure there is no second three-argument overload with a reference type in the last position; if one exists, a bare null would become ambiguous and the cast has to stay. For MediaCodec.configure, the other overload takes an int third and a descrambler fourth, so passing null, null, 1 can only match the Surface/MediaCrypto form. getUpper() on a Range of Integer already yields Integer and unboxes into int, and LocalBinder is presumably already an IBinder, so those casts go without any effect.

Removing the MediaCrypto import follows, since nothing else uses it. Surface is probably still needed for inputSurface, and ByteBuffer is likely used elsewhere for payloads; both need a look so I don't leave an unused import or delete one that is in use. The synchronized(lock) blocks and the comment about serialising senders stay exactly as they are; this is not the place to touch the locking.

There is no new behaviour to test. What matters is that the project still compiles without ambiguity errors and that an existing run still sends the same message types on start and on the heartbeat cadence, and still configures the encoder with the capped bitrate.